There is no test for a game course entered as a nested sub-course rather than started on its own. When such a nested course finishes on an empty end task, the app should step back one level to the parent course's file, not stop or exit. That behaviour needs a regression test.

In GameTest, jeu(n) always starts JEU2024 fresh with course("JEU2024", "chloe") and then runs the same script: tap, answer "3", and for n > 0 find the La Fontaine marker and tap it. I want to play that sequence after reaching the game from inside LAC2024. So I split the scripted part into a play(n) helper and leave the course call in jeu. That keeps existing callers the same and avoids copying the steps.

The new nestedend test runs natively. It opens LAC2024 as alice, opens the poi and goes into sub(3, null). It then clicks the first FrameLayout in mainview whose tag is an Integer, probably the jeulac entry, and waits until the gpx has changed. Next it calls play(2) and taps through to the empty end task. That final tap must load a new gpx, and the test checks its filename is "lesjeux.gpx", meaning the app went back one level and not to the top course or out entirely.